PlayControl stores the RenderListener in a public field named playListener, even though it is set via setRenderListener and sits next to a separate PlaybackListener field called listener. Readers mix the two up. The field name should match its type and setter so callers can tell them apart.

Today PlayControl has two listener fields. One is `listener`, a PlaybackListener that receives onShowImage and onBitmapChanged. The other is `playListener`, a RenderListener that setRenderListener assigns. That render listener is used for onRequestRender and also for onPlayStateChanged. The name `playListener` suggests the playback side, so it is easy to read code like `c.listener` beside `c.playListener` and pick the wrong one. I'll rename the field to `renderListener` so it matches its type and its setter. I'm not restructuring the listeners. This is purely a name change, and every null check and call keeps exactly the same behavior.

The field is public and is read directly from other classes. VideoPlayRunnable, PauseAndNotifyRunnable, PlayCompletionListener and NotifyPlayingRunnable all access it, so each of them has to be updated along with PlayControl. I'll search the project for any other `playListener` references. Since there's no behavioral change, a successful compile is the main check. Any test that asserts onRequestRender fires after a frame still makes sense to keep.